The list adapters, among them the message preview list, are bound to the Room `Contact` entity and look up their row views through the `AppResources.Id` wrapper rather than the generated `R.id` values. The adapters should work from the contact data object used in the rest of the app, and resolve views through `R.id` directly. This keeps the UI off the persistence layer and drops an indirection that adds nothing.

Right now `PreviewMessageAdapter` holds a `List<Contact>` taken from `room.entities`, and its `bind` finds `toContact` and `previewMessage` through `AppResources.Id`. It reads only the recipient's display text and `getMessage()`. The other adapters (`ContactsAdapter`, `SendingSmsAdapter`, `GroupAddEditAdapter`, `ContactsGroupAdapter`) have the same coupling, so I am changing them all together. I am moving each one to `ContactDto` from `room.b`. The package name is unclear, but the class is already there. I could keep `AppResources.Id` and change only the list type. That would still leave every adapter importing a wrapper when `R` is already imported and gives the same ids, so I am switching to `R.id` and dropping the `AppResources` import.

The adapter's behaviour should stay the same. `ContactDto` has to expose whatever the bind code calls. For this adapter that means `getMessage()`, and probably whatever `getDisplayText` uses, which I still need to check. Across the other adapters it also means `getName`, `getNumber`, `getIcon` and `getStatusIcon`. Every caller that builds these adapters from `Contact` lists has to pass DTOs instead, so I need to go through the activities or fragments that create them. A test should bind a row and confirm that the recipient and message text come from the DTO.